The buy-flow tests build their own anonymous remote config and their own free-feature-usage config. They do not exercise the configuration the app actually ships. A test can therefore pass while the real app config behaves differently. Examples are extra keys such as the Apple API token, and the ads-related free-use settings. The tests should run against the app's real remote config and its real ads config, so they catch regressions that users would see.

Right now `BuyFixtures.remoteConfig()` first initializes FirebaseApp if no app exists. It then returns an anonymous `GarleroRemoteConfig` subclass that points `defaultsFile()` at `com.garlero.boomerang.lib.R.xml.remote_config_defaults` and sets `minimumFetchIntervalInSeconds()` to 31200. That duplicates what the app's own `RemoteConfigImpl` is meant to declare, and it can drift from it. The same goes for `FreeUseTest`, which builds an anonymous `FreeFeatureUsageConfig` instead of the app's `BoomerangAdsConfig`. Because the fixture's declared type is the base `GarleroRemoteConfig`, tests also can't reach app-specific members such as `appleApiToken`.

My fix is to keep the Firebase initialization guard and return `RemoteConfigImpl()` directly. I'll narrow the return type to `RemoteConfigImpl` so callers see its extra properties, and update the doc comment to name it. I'm not keeping the anonymous override, because it would keep the copy that drifts. `FreeUseTest` moves to `BoomerangAdsConfig(BuyFixtures.remoteConfig())`, and its existing retry loop, which waits until `freeNFeatureUse` is non-zero, stays. Probably `RemoteConfigImpl` reads the same defaults resource, but I should check that it does. `GarleroRemoteConfigTest` should pin down that `appleApiToken` reads as an empty string from the defaults, next to the existing default assertions.